The Wire analytics provider names the values it tracks in ways that hide what they mean. The position and duration pair is passed around as `t0` and `t1`. The lambda that builds the pair calls the position `liveSeekState` and the duration `playheadPosition`. A comment about the FINISHED flow calls the second value the playhead position, though it is the content duration. Anyone reading or changing the tracking code can easily mix these up. I want names and comments that say plainly which value is the position and which is the duration, with tracking behaviour left exactly as it is.

The provider builds a flow of `Pair<Long, Long?>` in `getPlaybackPositionAndContentDuration`. It waits for a given `PlaybackState`, combines with the non-null `currentPosition`, then with `duration`. So the first element is the current position and the second is the nullable content duration. That pair feeds SESSION_START, PROGRESS, SESSION_END and the FINISHED handling. At every step it is destructured as `t0` and `t1` and handed to `sendTrackingEvent`. There `t0` becomes `position`, and `t1`, defaulted to 0 when null, becomes `duration` in `WireTrackingData`. The data is correct, but the names tell the reader nothing.

The naming in the flow builder is actively misleading. The first lambda names the emitted position `t1`. The next lambda names that same position `liveSeekState` and the duration `playheadPosition`. The comment above the FINISHED collector repeats the error: it calls the second value the playhead position and says it goes into both `t0` and `t1`. Someone trusting that comment could "fix" the FINISHED event the wrong way, or misread which field the backend gets. I don't touch that collector's body here. I should still read it to confirm it really puts the second value into both fields, so the corrected comment stays accurate.

The fix is a rename, not a restructure. I could swap the `Pair` for a small data class with named fields, which would make the meaning part of the type. But the task asks for nothing new, and the pair is shared across several flows and the `trackEndWhenPaused` path. A rename at each destructuring site, in the `sendTrackingEvent` parameters and in the builder lambdas gives most of the clarity with no change in types. `position` and `duration` match the field names of `WireTrackingData`, so the call into that constructor reads as a direct mapping. The local `safeT1` becomes `safeDuration` to match.

Nothing in behaviour should move. The null-to-zero default on duration stays, the ordering of elements in the pair stays, and the PROGRESS sampling and end-credits filtering are untouched. The one trap in a rename like this is swapping the two values by accident at some destructuring site. So I keep the order `(position, duration)` everywhere, matching the order the builder emits. The FINISHED comment now says the content duration fills both the position and the duration, with 0 when it is null. That wording needs to match what the collector actually does.

For tests, the existing analytics tests should pass without edits. It is worth making sure one pins the mapping directly. A test should emit a known current position and a known duration and assert that SESSION_START or PROGRESS carries them in `position` and `duration` respectively. A second case should give a null duration and expect 0. If a FINISHED test exists, it should assert that both fields equal the duration. That locks in the behaviour the corrected comment describes.